The metafield converter no longer lines up with the cached Shopify metafield model or with the storefront classes it reads. Its argument names, resource slot names and element types disagree with what those classes actually declare, so the bundles that collection and product loading depend on cannot be turned into ShopifyMetaFields. Both bundle shapes need to convert cleanly again into the existing model: pages, products, collections, files, videos, images and metaobjects. The documented null-versus-empty rules must be kept as they are. The conversion also needs test coverage so future drift is caught.

Right now MetadataConverter has two near-identical conversion paths, one for MetafieldsDetails and one for MetafieldsDetails2. Each builds image, video, page, product, collection, generic-file and metaobject resources and hands them to a ShopifyMetaField. The trouble is that almost every name it uses is stale. It passes imageUrl, previewImageUrl, onlineStoreUrl, productId, collectionId, products, collections, contentType and uRLString. It fills slots called productsResources, collectionsResources and metaObjectsResources. For metaobject fields it calls EntityMapper.fromBundle and EntityMapper.fromEntry. It also passes objectReference.updatedAt straight through, even though MetaobjectLimitedReference declares that field as a DateTime. The imports are off as well: app.storefront2.Metafield is imported as the node type for the first bundle, but MetafieldsDetails now holds MetafieldNode and MetafieldsDetails2 holds Metafield.

The root cause is that the storefront list wrappers used raw ArrayList, so the element types were effectively untyped. Those wrappers are MetafieldsDetails, MetafieldsDetails2, ReferencesConnection, ReferenceListConnection, ReferenceConnection, ReferenceNodeList, ReferenceEdgeList, MetaobjectLimitedReference.fields and OnVideo.sources. Once they carry real element types, every property access inside the lambdas gets checked against the actual classes, and the converter's naming drift surfaces.

I'll make the converter match the model as it is rather than renaming the model or adding a separate mapping layer. The model's names are image, previewImage, url, productID, collectionID, productIDs, collectionIDs, mimeType, productsResource, collectionsResource and metaObjectResources. The metaobject-field conversion already exists as companion extensions, ShopifyMetaObjectField.fromBundle (metafieldEntry, fieldReferences) and fromEntry (base, it), so I'll call those instead of a second mapper. For imports, I'll alias MetafieldNode as Metafield and Metafield as Metafield2. I'll also alias the Shopify-prefixed collection, collections and video resource types to their short names, the same aliases the companion extension file uses. That way the two conversion bodies keep their current shape and only argument names change. The collections resource probably wants an ArrayList, so I'll wrap the mapped ids in one. For updatedAt I'll pass the DateTime's value, which is probably the string form the model stores.

The behavioural rules have to survive this untouched. Nodes without presentation, seo, content or links are skipped. The products and collections lists collapse to null when nothing remains, while the image and video lists stay empty rather than null. A missing onlineStoreUrl becomes an empty string, and a file URL falls back to the preview image URL and then to an empty string. Metaobject fields pair objectReference.fields[i] with the link field at the same index. The bundle path uses mapIndexedNotNull, so entries that convert to null are dropped. The entry path uses mapIndexed, so every index is kept. I'm preserving that asymmetry as it stands.

Other code must move with this. The companion fromBundle needs the same video names (sources, previewImage), updatedAt.value, and the renamed ShopifyMetaObjectField slot names. Callers of the converter's output, such as whatever reads productsResources or metaObjectsResources, probably still need a look for the renamed properties.

A test should drive convertClassBundle on MetafieldsDetails2. In the first case, a page reference with a null onlineStoreUrl and a product seo id should give a key of "custom.about", the page title, an empty page url, and the product id. In the second case, a reference list whose only node is a collection should give a null productsResource, collectionIDs holding just that collection's id, and an empty, not null, imageResources. That second test also puts a null entry into the metafields list and expects exactly one result, which pins down that null entries are dropped.